Several screens still call the string helper through the oddly named StringUtils3 class in com.sylarix.androidframe.common.text, while the shared helper is meant to be used as StringUtils. The conversation list customization should use StringUtils like the other screens, so there is one name to read and maintain. Null and empty nickname behaviour must stay as it is.

In ConversationListUICustomHelper, the conversation rows take the customer's portrait and nickname from customerBean. In one branch, StringUtils3.setText fills the name view. In the other branch, StringUtils3.isEmpty decides whether the row shows the fallback "游客" or the nickname. The StringUtils3 name is unclear, and CustomerInfoDetailActivity, WithDrawNewActivity and ShoppingGuideAdapter are moving to StringUtils in the same package at the same time. This file needs to move with them so that every caller uses one helper.

The change is a straight rename: swap the import and the two call sites. I am not rewriting the checks with TextUtils.isEmpty or a local null check, because that would be a behaviour change mixed into a rename. I still need to confirm that StringUtils provides setText(TextView, String) and isEmpty(String) with the same semantics, especially for null and for whitespace-only nicknames. Otherwise the "游客" fallback could change without anyone noticing. I also need to search the project for any remaining StringUtils3 references. A quick check is that a customer with a null or empty nickname still shows "游客" and a normal nickname shows unchanged.